The order screen's code is hard to read and maintain because of misspelled and unclear names. The total-amount field is called totalAmonutInt, the click listener is orderPayClcik, and the coupon request code is RESUST_MY_COUP. Amount labels are built with casts that look unnecessary, and an order id is built with an odd String.valueOf("") append. Sibling screens have similar typos. I want the names spelled correctly and the string-building noise removed. Nothing users see should change: the labels, totals, coupon flow and request codes must behave exactly as they do now.

OrderActivity keeps the payable total in a short named totalAmonutInt. It shows that total through a local string called totalAmonut, wires both buttons to a listener called orderPayClcik, and launches CouponActivity with the request code RESUST_MY_COUP. Those names are misspelled, and RESUST reads as "result" when the constant is really a request code passed to startActivityForResult and matched in onActivityResult. The name totalAmonutInt also clashes in spirit with a local string of nearly the same name, which makes the display code confusing to follow.

My plan is a pure rename. The short field becomes totalAmount and the display strings become totalAmountText, so the number and its label stay clearly apart. The listener becomes orderPayClick and the constant becomes REQUEST_MY_COUP. The constant keeps its value, 10010, so the code sent when opening CouponActivity and the case matched in onActivityResult stay the same, and the coupon code still flows back into et_couCode. The listener field has no access modifier, so it is package-visible. Before I rename it I still need to search the package for any other reference to orderPayClcik. The other identifiers are private or local.

I also want to tidy the string building. Appending String.valueOf("") to getFldOrderid() is just concatenation with an empty string, so appending "" gives the same order id text. The (int) casts on getFldAmount() in the amount and award labels look redundant, since the same value is added to p and narrowed to short for the total. That suggests the getter already returns an integral type, probably short. I still need to confirm that type. If it really is integral, dropping the cast leaves the label text exactly as it is. If it returned a floating type, the label would start showing a decimal part, and I would keep the cast.

I am leaving the arithmetic alone. getRealTotalAmount still subtracts coupValue from the total and clamps negatives to zero. The rounding of the communication fee with Math.round is unchanged, as is the narrowing to short. This change is about names, not logic, and mixing in behaviour fixes would make it harder to review.

The sibling screens get the same treatment. In CourierRepublishOrderActivity, defaultTimeAndDrition becomes defaultTimeAndDuration and rewarkNum2 becomes rewardNum. The String.valueOf wrapped around an element that is already a String can go. In FindDemandsActivity, findOdersInfo becomes findDemandsInfo and succecod becomes state, matching the bundle key it reads. In CouponActivity the cast in a debug log line is dropped. In SelectCourierListActivity, loadData2 is renamed loadMatchingServices, which says what it loads. Each of these is local or private in scope, so callers elsewhere should not be affected. A build will confirm that.

A test should pin down the things that must not move. For a fixed order it should check the text of the amount, award and payable-total labels. It should check the total after a usable coupon, including the case where the coupon value exceeds the total and the result clamps to zero. It should check that choosing a coupon from CouponActivity still fills the coupon code field through the REQUEST_MY_COUP path.